In the image finder, the boolean that decides whether a blank placeholder entry is put at the front of each folder's image list is called `isCom`. The name does not say what it controls. Anyone reading `buildFolder`, `loadImages` or the loader callbacks has to trace the code to learn that it means "show a camera slot first." Please give the flag a name that states this purpose, and keep behaviour exactly as it is, so the code reads clearly for whoever touches the picker next.

Right now `isCom` is passed into `loadImages` and stored once in `ImageLoaderCallbacks`, which is created only on the first call. When folders are built, the same value goes into `buildFolder` for the "all" folder (folderType 0) and for each per-folder group (folderType 1). Inside `buildFolder`, a true value adds an empty `ImageEntity` at index 0 of the caller's list. That happens after `count` is read, so the count leaves the placeholder out. The flag only gates this front placeholder, and the inline comment says so: insert an empty placeholder at the start. It is the slot the picker probably uses as a camera tile, so `isCamera` describes its role far better than `isCom`, which is unclear.

I am doing a plain rename and changing no logic. I considered a wider cleanup of nearby quirks: the callbacks being cached with the first activity's context and flag, and the placeholder changing the caller's list in place. Both are separate behaviour questions, and mixing them into a naming change would hide the rename's intent. I update the existing comment in `loadImages` so it refers to `isCamera` rather than the old name. The Javadoc on `buildFolder` already describes the empty-list and folderType 0 cases without naming the flag, so it stays valid.

The rename covers the `buildFolder` parameter, the `loadImages` parameter, the field and constructor parameter of `ImageLoaderCallbacks`, and both `buildFolder` calls inside `buildFolders`. These are positional Java parameters, so callers elsewhere compile unchanged, though a quick search for any other `isCom` use is still worth doing. No test should change behaviour. An existing or new test can pin down that `buildFolder` with the flag true gives a count equal to the original size, with a placeholder at index 0, and that with the flag false the list is left untouched.